When two bitmap loads finish close together, complete or fail notifications to observers can go to the wrong holder. A notification posted to the UI thread can end up carrying the values of a later one. One observer then never sees its result, or sees another load's result or exception. Each complete-and-clear and fail-and-clear notification needs to reach the UI thread with exactly the holder and exception it was called with, however many are pending at once.

Right now BitmapHolderObserverManager keeps one shared CompleteAndClearObserverRunnable and one shared FailAndClearObserverRunnable. notifyCompleteAndClearObserver and notifyFailAndClearObserver call setHolder on that shared object and then hand it to runOnUiThread. The field comment already says that a pending post runs with the most recently set values. If a second notify arrives before the UI thread runs the first post, the holder (and for failures, the exception) is overwritten. The UI thread then delivers the second result, probably twice, and the first is lost. For complete and fail callbacks, which clear observers and belong to specific holders, that is a correctness bug.

The simplest fix is to build a fresh runnable on each call, set its holder or exception, and post that instance. Other options are pooling, or guarding the shared fields with a lock. Neither helps, because the race is between setting a field and the later run on the UI thread, not between threads writing at once. One small object per load result costs little. I leave CompleteFromCacheRunnable and FailOnPrepareRunnable as shared instances, since this task is only about the observer complete and fail paths. Whether those two have the same overwrite risk still needs a look. The field comment needs to change to say that only two runnables are reused now.

A test should post two completions for different holders before the UI looper runs, then check that each observer gets its own holder. The same check applies to two failures with different exceptions.